In the girth record list, every one of the eight tracked positions currently starts out visible, so all entries appear before the user picks anything. The list should open with all of them hidden by default, so only what the user turns on is shown.

GirthRecordAdapter keeps a lazily built visibilityMap that maps each index from 0 through 7 to a View visibility constant. Right now every index maps to View.VISIBLE, so whatever reads the map shows everything on first display. The wanted default is the opposite: everything hidden until toggled. The smallest fix is to flip the initial value for all eight entries. Since the map is filled only once at lazy initialisation, changing those values changes the starting state without touching any toggle logic.

I use View.INVISIBLE, not View.GONE, so hidden items keep their layout space and the row does not jump around when one is switched on. That choice is worth confirming against the layout. I also still need to check where the map is read and written. Any code that assumes a visible default, such as a toggle that only ever hides, probably needs to be reviewed. A test should confirm that a freshly created adapter reports INVISIBLE for all indices 0–7, and that toggling one index makes it VISIBLE.